In the hotel booking test, picking the cost center from the common center list relies on measuring and laying out the RecyclerView by hand with fixed screen sizes before clicking its first row. This is brittle and does not reflect a real user tap. The step should wait for the list to show its rows and then tap the first one the way a user would, so the cost center result still comes back to the booking screen.

Right now the test waits until the adapter reports items, then forces a measure with a width of 1080 exactly and a height of at most 1920, lays the RecyclerView out by hand, and calls performClick on child zero. That works only because the layout is faked. It hard-codes a screen size, and it skips any check that the view is really visible and attached. If the adapter has items but no child view is bound yet, getChildAt(0) can return null.

Instead I'll wait a second time, until rv.getChildCount() is greater than zero, so the rows have really been laid out. Then I'll tap the row through the shared Click.shown helper. It probably checks that the view is shown before clicking, the same way other tests in the project do. The asserts after the tap stay the same: the result is passed back through receiveResult, and the child row must read 销售成本中心. That text is what the test pins down.